The Compose bridge helpers have cryptic short names: `ui`, `uw`, `mod`, `dc`, `fm`. Anyone reading the screen glue, such as the view model sections or the chip and animation wrappers, has to look them up to know what each one does. The helpers should get descriptive names that say what they do, with no change in behaviour, so the bridge code reads clearly.

`ViewModelScreenContent.invoke` wraps its `Section` in `ui(c)`. That takes the raw composer handed in as `Any?` and runs a Kotlin composable body on it. `screen` does the same for the habits, expenses, goals and notes tabs. The analytics, task and calendar tabs call their screen objects directly with `Composer.of(c)`. The name `ui` says nothing about this job, and its siblings are just as opaque: `uw` unwraps a value, `mod` resolves a defaulted modifier from the mask bit, `dc` builds a dashboard lambda, and `fm` wraps a modifier. I'm renaming them to `composeOn`, `unwrap`, `modifierParam`, `dashboardLambda` and `wrapModifier`.

This is a pure rename, so in this file only the call sites change. The tag dispatch and the direct `Composer.of(c)` calls stay exactly as they are. The definitions and every other caller have to move in the same step, along with the explicit imports in the files that import these helpers by name. That includes the `Content2`/`Content3`/`Content4` bases, the chip and animation shims, `UiHelpers` and `ProgressSummaryItems`, otherwise the build breaks. I'm not adding deprecated aliases, because the old names would linger. A compile of the whole project is the real check. A smoke test that each tag from 1 to 7 still renders its section would confirm nothing shifted.